IMPushManager subscribes to push-token registration and unregistration through an unclear single-letter method `b` on the observable from `IMBaseLoader.observe`. Other IM classes are moving to the standard RxJava names. Push code should use those same readable calls so it compiles and stays consistent.

Today, registering a push token (when both pushtoken and imusername are non-empty) and unregistering (when getImConfigs() is not null) both wrap `IMLoader.registerPushToken` in `IMBaseLoader.observe` and call `.b(new IMBaseObserver())`. The name `b` is unclear. The companion services are switching their calls to `subscribe`, `subscribeOn(Schedulers.io())`, `map` and `Observable.fromCallable`, so this class has to follow. Otherwise it is probably the one caller left on the old naming.

The fix is just to call `subscribe(new IMBaseObserver())` in both places. The guards, the arguments (including the null, null pair used to unregister) and the observer stay the same. I'm not adding scheduler changes here, because whatever `observe` already does for threading should stay as it is. I still need to check whether `IMBaseLoader.observe` itself returns the standard Observable type. A test should confirm that both register and unregister still issue exactly one `registerPushToken` request, and only when their guards pass.